The app's Robolectric tests can start the activity and fake sound lengths, but they have no way to tell which sound the app actually played. Tests for tapping letters, words and other items need to assert that the right audio resource was heard, and today they cannot check that at all.

Today the test support's start() installs a ShadowMediaPlayer media info provider, so every data source reports SOUND_MILLIS of audio. It then builds MainActivity and idles the main looper. Nothing records the MediaPlayer instances the app creates, so a test cannot ask which resource was played last. Robolectric's ShadowMediaPlayer has a create listener that receives each new player's shadow, and the shadow exposes getSourceResId(). That makes it easy to keep a list of shadows, oldest first, and read the resource id of the newest one. I prefer this to the app exposing its player, because the app code stays untouched.

The list has to be cleared in start(), before the activity is built. Some tests call start() twice, and stale players from the first run would otherwise leak into the second. The helper lastSound() returns the resource id of the last player in the list. It probably fails with an index error if no sound has played yet. That seems fine for a test, since it fails loudly.

A test should tap an item and then check lastSound() against the expected raw resource.